In the test driver, when the app asks for a runtime permission, the asking activity stays resumed while the system's permission dialog is supposedly on screen. On a real device that dialog covers the activity, which pauses until the user answers and then resumes. Tests therefore cannot catch bugs in code that runs on pause or resume around a permission request. The driver should follow the real lifecycle: pause when the dialog appears, resume after the answer, unless the activity finished meanwhile.

Right now, when settle finds a started intent with ACTION_REQUEST_PERMISSIONS, it stores the intent in permissionRequest and stores the plain Activity from top() in permissionAsker. answerPermissions then builds the grant results and calls shadowOf(permissionAsker).receiveResult. Nothing touches the activity's lifecycle, so it stays resumed the whole time the "dialog" is up. To pause and later resume it I need its controller, not only the Activity, so I'll make permissionAsker hold the ActivityController from stack.peek(). That assumes the top of stack is the same activity top() returns, which is probably true, but it needs a quick check. With the controller I can call pause() the moment the request is captured and use get() wherever the Activity itself is needed.

On the answer side I deliver the result first and then resume. That order matches the platform, where onRequestPermissionsResult arrives before onResume. The fragment handling the result might finish the activity, for example when a denial closes the screen, so I resume only when isFinishing() is false. After that settle() runs as it does now and picks up any finish or new starts. The javadoc comments should say that the activity pauses and later resumes. A test should check that the asking activity is paused while a request is pending, that it is resumed after answerPermissions, and that answering with a denial that finishes the activity does not throw or resume it.